LivePreviewDiffCallback overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's required comparison methods. The class doesn't line up with the callback contract, so the list adapter can't use it to tell items apart or detect content changes for live previews.

LivePreviewDiffCallback extends DiffUtil.ItemCallback<LivePreview>, but its two overrides are named `a` and `b`, which match nothing in that contract. The bodies already hold the right logic: `a` delegates to isSameItem, an identity check, and `b` delegates to isSameContent, a content check. The names are the only problem, and it is unclear how they ended up like this. As written, the class probably doesn't satisfy the abstract methods areItemsTheSame and areContentsTheSame, so it either fails to compile or can't do its job for the adapter.

The fix is to rename `a` to areItemsTheSame and `b` to areContentsTheSame while keeping both bodies unchanged. I keep the public isSameItem and isSameContent helpers so any other code calling them still works. Other places may reference `a` or `b` and will probably need the same renames, which still needs checking. A test should confirm that areItemsTheSame and areContentsTheSame give the same results as isSameItem and isSameContent for pairs that are equal, that differ only in content, and that are entirely different.